Dialogs that extend BaseDialog cannot be closed by tapping the dimmed area beside their panel. Each subclass calls its own differently named helper for this, and some helpers are missing. Every such dialog should close on an outside tap and stay open on a tap inside the panel.

Right now BaseDialog only guards dismiss(): it calls super.dismiss() when CalendarUtils.isContextAlive(context) and isShowing() are both true. The subclasses FestivalSelectDialog, RepeatAlarmDialog, PollCycleDialog, SnoozeDialog, RepeatTimeDialog, RepeatFestivalDialog and NightTalkHistoryDialog each call a different helper (setupRootLayout, setRootLayout, applyTheme) on their ll_root or fl_root panel. They should all share one public setupRootView(ViewGroup panel) in BaseDialog instead. LifeDetailsActivity also calls setupRootView on R.id.rl_root in place of initBaseViews, but that activity is not a BaseDialog, so it probably relies on a method of the same name in its own base class. That still needs a look.

The method marks the panel clickable, so taps on the panel are consumed and never reach the parent. It then puts a click listener on the panel's parent that calls dismiss(), which keeps the context-alive guard. Dismissing goes through the parent view and not through setCanceledOnTouchOutside, because these layouts fill the whole window and the dimmed area is part of the view itself. A null panel returns quietly, and a panel whose parent is not a View is still marked clickable but gets no listener. A test should check that tapping the parent dismisses the dialog and tapping the panel does not.